Choosing "Download" from the three-dot menu on a photo gallery in the home feed does not reliably save the gallery's pictures. Some feed items mark galleries as "photogallery" rather than "photo_gallery", and even for recognised galleries the download can begin before the picture records are stored. Downloading a gallery from the feed should save every one of its pictures to the device for offline viewing.

In HomeFragment the download choice branches on item.nType. Only "photo_gallery" goes to callPhotoDetailApi, so a feed item typed "photogallery" never reaches it. Inside callPhotoDetailApi, each photo's PhotoDetailEntity is inserted through insertPhotoDetails and observed with a result handler. Right after the loop, downloadFile is called whenever the gallery has photos. The inserts answer asynchronously, though, and the download probably reads the stored rows. So it can start before any row exists and save nothing or only part of the gallery. I plan to accept "photogallery" as well. I'll count the insert answers and the non-zero row ids, and call downloadFile only once every insert has answered and at least one was stored. Chaining the download to each individual insert would start it several times, which is why I'm counting instead.

The test belongs in HomeFeedTest. It scrolls to the "Inside a chip plant" card, opens its three-dot sheet and taps "Download". It then waits until 10181.jpg and 10182.jpg under photos/1018 in the app's external files dir both have content. The fake backend presumably serves this as a two-picture gallery.